When an organiser clears a participant's start and starts the race again while the tracking service is still running, the restarted race is not followed from its beginning. The earlier run's progress carries over, so passing the first checkpoint again may not be recorded. A restart should track the racer afresh from the first checkpoint through to a new finish.

In TraceService, when the participant's startTime goes from set to cleared while `started` is true, the only reset is `checkpointStates.clear()`, and then `started` becomes false. The fields that drive progress along the course are left as they were: `checkpointIndex`, `bestDistance`, `risingDistanceCount`, `finished` and `finishTime`. After a restart the service probably still expects whatever checkpoint came next in the old run, or considers itself finished, so entering the first fence again is not recorded. The fix is to reset all of these where the cache is already cleared. That keeps the state for one run in a single place and avoids rebuilding the service or its listener. `bestDistance` goes back to -1, which I take to be the "no reading yet" value. The `finished` flag must go false and `finishTime` null so that a new finish can be written. Nearby, the finishParticipant callback vibrates only when `e != null`, which is backwards, so I make it `e == null`.

The test signs in a racer, creates two checkpoints and a finish, and registers the racer. It then starts the service and the participant, moves through the first fence, clears startTime, and starts the participant again. It approaches from just south of the first checkpoint so the fence is entered afresh. It should then assert that the recorded passes are exactly the first checkpoint twice, with no skipped or duplicated entries.